The account dialog crashes when a user's bound phone number is shorter than 11 characters. It should show the full short number instead of crashing, and still show the last four digits (for example "1234" for 13800001234) for normal 11-character numbers.

When `userInfo.phone` is non-null and non-empty, `AccountRelativeActivity` builds the message with `userInfo.phone.substring(7, 11)`. That assumes at least 11 characters, so a shorter number throws StringIndexOutOfBoundsException and the dialog never appears. I could write a helper that takes the last four characters of any length, but that changes what longer numbers display. A length check is smaller: below 11 characters I show the number whole, and otherwise I keep `substring(7, 11)`. The null and empty guard stays as it is, and I update the comment to match the new behaviour.

`RemovePhoneActivity` masks the "phone" extra with `substring(0, 3)` and `substring(7, 11)` in the same way, so it gets the same `length() < 11` fallback to the raw number. It does this for both the tip text and the confirm dialog text. A test should check that 13800001234 yields "1234", that a short number such as 12345 appears unchanged and does not throw, and that in RemovePhoneActivity 13812345678 becomes 138****5678.